On the change-password screen, leaving both password fields blank counts as a match, so an empty password gets submitted. When the request fails, nothing tells the user. An empty new password should be refused up front, and a failed request should show its message.

Right now the submit click handler trims both inputs and compares them with equals. Two empty strings are equal, so the handler goes on to read the cookie, build the map and send the request with a blank password. The comment even says two empty fields count as a match. The onFail callback has an empty body, so a network or server failure vanishes without a word.

I'll check the trimmed update_pwd_input for emptiness before the equality test, toast "请输入新密码" and return. Checking only the new password is enough, because the confirmation must equal it anyway. Whitespace-only input trims to empty and is caught by the same check. I'll update the comment to match. In onFail I'll just toast the json string it receives. EditDataActivity gets the same treatment. The test should type blanks into both fields and expect "请输入新密码". It should also stop the server, submit a matching valid password, and assert the failure toast "网络连接失败，请稍后重试", which is probably the text the request layer passes to onFail.